Reading stored settings currently takes a lot of noise. Call sites cast each config value to the type they expect, Gson results are cast after `fromJson`, and some locals exist only to be used once. In one place a local is spelled "inputSteam". The level manager's static setup and its progress calculation are the worst of it, but the same pattern runs through the activities, dialogs and views. I want these reads to look like plain typed accessors, with correct spelling, and no change in behaviour. Stored values, first-run defaults and progress numbers must stay exactly as they are.

In the static block of `LevelManager`, each `AppConfigUtil` entry is first copied into a local (`appConfigUtil`, `appConfigUtil2`) and its `value()` is then cast to `String`. The results of `new Gson().fromJson(..., type)` are cast to `LevelResInfo` and `LevelConfigInfo`. The asset stream is held in `assetsInputSteam`. None of this adds anything. `fromJson` with a `Type` is already generic in its return type. `value()` is probably generic as well, since one Kotlin call site already passes `value<Boolean>()` and then casts the result again anyway. `getProgressLevel` also copies `getType()` and `levelResInfo` into locals that are each used once.

My plan is to use the enum constants directly, drop the casts and rename the stream local to `assetsInputStream`. In `getProgressLevel` I'll fold everything into one expression. The order of evaluation changes only in that `levelResInfo` is now read before `getType()`, and `getType()` still runs before `getLevelIndex()`. The static block keeps its logic. The stored level-res JSON wins. Otherwise the asset is read once and written back. If neither exists, an empty `LevelResInfo` is used. A missing config JSON still writes the default `LevelConfigInfo` right away. `Tools.getAssetsInputSteam` keeps its name for now, because renaming it would reach into other callers. I only fix the spelling of locals.

The Kotlin callers get the same treatment. `value() as Boolean` and `value() as Int` become `value<Boolean>()` and `value<Int>()`. The `canRate1` temporary in `tryShowRate` and the `isExit as Boolean` cast in the exit callback are probably redundant too and can go. The launcher's `inputSteam` becomes `inputStream`. A wrongly typed stored value should still fail at the call site the way it does now. The comment in `TJApplication` about a `ClassCastException` should stay accurate, though that is worth checking once it reads through the type argument. A test should pin down three things: a first run with no stored config writes default JSON, a stored JSON is read back unchanged, and `getProgressLevel` still equals `getLevelSize(getType())` plus `getLevelIndex()`.